Callers that run outside the app's normal flow, such as the push token manager and the RuStore messaging service, each write out the same two-step session check: is a session in memory, and if not, can the saved one be restored. This should be one shared check on the auth repository, so that the callers cannot drift apart as the logic changes.

In PushTokenManager, two coroutines guard token binding with `!session.auth.holder.hasSession() && !session.auth.restoreSession()`. The first logs and returns, the second returns without a log. The RuStore service's `onRustorePushMessage` writes the same condition out against `entryPoint.authRepository()`. The logic is right, but it is copied into each caller. Each copy reaches into `holder` directly, and a future caller could easily check only `hasSession()` and then wrongly find no session when a service or job starts cold. I'll put the check in AuthRepository as `hasOrRestoresSession()`, defined as `holder.hasSession() || restoreSession()`, and call it from every caller.

The `||` keeps the existing short-circuit, so `restoreSession()` still runs only when memory holds nothing. Behaviour stays the same, including the log in the first branch. Other copies of this pattern probably exist and still need a look. A test should check that `restoreSession()` is not called when a session is already held, and that a failed restore makes the callers return early.